Picking files in the files screen does nothing today: the picker result is ignored, so nothing gets imported into the current folder. Choosing one or several files should import them into the folder being viewed, and show a low-priority progress notification while that runs.

Right now MainActivity's onCreate only sets the layout, starts DaemonService and wires up the events view model. The picker callback in FilesListener has an empty onActivityResult, so selected files never get imported. I'm filling that callback in to gather the URIs, from ClipData for a multi-select or from getData for a single file, and to hand them to an UploadFilesWorker together with the current parent id. That worker will post notifications on its own channel, and on Android O and later a notification on a channel that doesn't exist is simply dropped.

So MainActivity registers the channel at startup, using the worker's CHANNEL_ID, the existing add_files string as the visible name, and IMPORTANCE_LOW so progress updates stay quiet. Calling createNotificationChannel again on every launch is harmless because it is idempotent. I'm doing it in the activity rather than in the worker because the channel needs to be there before any import begins. I still need to check that minSdk is at least 26, since NotificationChannel is called here with no version guard. A test should confirm the channel exists once the activity has started.